When signing in for a previous school year, a server refusal of the first login step leaves everything hanging. The loader ends silently, so the screen never learns that sign-in failed and cannot tell the user. Network failures at that step do the same. Both cases should reach the error handler, just as failures of the ticket step already do.

In LoginTicketLoader the previous-year sign-in first calls LoginApi for a token. onResponse continues only when the body is non-null and the code is 200: it casts the body to LoginPlainResponse, stores the token and calls performLogin. Any other response falls through with nothing done, and onFailure is empty. The error handler set on the loader is therefore never invoked for this step, as the comment says. I am keeping the cast on the 200 path as it is and only giving the non-success branch and onFailure a call to errorHandler.onError(). Both calls need a null guard, because a handler may not have been set.

For the test I sign in with a password the test server rejects. Then I take the TICKET2017 loader from Core, set an error handler that flips a flag, and load with Action.ONLINE. Screens.waitFor checks that the flag becomes true. That pins down that a refused previous-year sign-in reaches the handler and does not end silently.